In the test series detail screen, showTestContents builds the subjective-test fragment and the PDF-test fragment with two near-identical copies of the same code. Each copy fills the same argument bundle (purchase status and subject id) and runs the same child-fragment replace. The comments on the two blocks also repeat each other. This is a pure cleanup. The screen should behave exactly as it does now, but with one place that hands a test list fragment its arguments, so the two lists cannot drift apart when the arguments change.

Right now showTestContents checks the subjective list and then the PDF list. Each check has the same guard: the list must be non-empty and isAdded must be true. When the guard passes, it creates TestSubjectiveFragment or NewTestPdfFragment and gives it a Bundle holding "isPurchased" from purchaseStatus and "subjectId" from subjectId. It then calls childFragmentManager.beginTransaction().replace(...).commitAllowingStateLoss() into R.id.subjective_tests or R.id.pdf_tests. Both fragments read their data from the stored reply, so these two strings are all they need. The only differences between the blocks are the container id and the fragment class.

I'll move the shared part into a small private method in the class. It takes the container id and an androidx Fragment instance, sets the arguments, and commits the replace. Each branch then becomes a single call. I'm keeping the isEmpty and isAdded guards at the call sites instead of moving them into the method. Each guard checks a different list, and leaving them visible keeps the control flow clear. Passing a fragment instance rather than a class or factory is simpler, and the callers already construct the fragments.

The order stays the same: subjective first, then PDF. The argument keys and values are unchanged, and so is the commitAllowingStateLoss call, so nothing the fragments read should differ. I'll merge the two comments into one above the branches. No other code needs to change. A test should check that each container gets the right fragment type with both arguments set, and that an empty list leaves its container untouched.